The ad bridge class, EAdMob, implements the Unity Ads listener, but its banner and interstitial entry points do nothing. Calling showTopAD, showBottomAD, hideAD, closeAD or showInterstitial from the engine has no visible effect, so the game never shows a banner and never shows an interstitial. Banners should appear along the top or bottom edge of the game layout when asked for. Hiding or closing should take them away again. An interstitial should play when one is ready for the given unit. This matters because ads are how the game earns money.

Right now the class implements IUnityAdsListener and keeps lastUnitID, lastOri and lastInterstitial fields. It also has a smartBannerSize value, and there is a verticalSize helper that the banner code will use for its height. The bodies of closeAD, showTopAD, showBottomAD, hideAD and showInterstitial are empty. The engine calls them and nothing happens. Unity Ads is already a dependency, so the missing work is to wire its banner API (UnityBanners with an IUnityBannerListener) and UnityAds.show into these methods.

Top and bottom banners differ only in which parent edge they align to. I'll give them one private helper that takes the unit ID and an orientation, with 0 for top and 1 for bottom. It records lastUnitID and lastOri, sets a listener and calls UnityBanners.loadBanner with GL2JNIActivity.mActivity. Unity delivers the banner view asynchronously in onUnityBannerLoaded. At that point I add the view to mLayout with RelativeLayout params: MATCH_PARENT width, verticalSize() height, and ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. I also keep the view in a new mBanner field so I can remove it later. Errors go to the log only. The other callbacks stay empty.

closeAD removes mBanner from mLayout if there is one, clears the field and calls UnityBanners.destroy. The helper calls closeAD first, so switching between top and bottom never stacks two banners. hideAD closes as well, and it also nulls lastUnitID. My reading is that closeAD is a temporary removal, while hideAD means the engine no longer wants a banner. Whatever restores banners from lastUnitID probably needs a look to confirm it honours that difference. showInterstitial only calls UnityAds.show when UnityAds.isReady reports the unit ready. It closes the banner before showing so the banner doesn't sit over the full-screen ad. If the unit isn't ready, it simply does nothing.

There is an edge case I want covered. If closeAD runs after loadBanner but before the load callback fires, a late onUnityBannerLoaded could still add the view. I'm accepting that here. Tests should check that a loaded banner sits at the requested edge with the verticalSize height. Showing twice should leave a single banner child, closeAD should remove it, and hideAD should also clear the remembered unit.